On the choose-user-header screen, when updating the user's info fails or cropping the chosen image fails, the user sees nothing. The loading just disappears, or nothing happens at all. Users should get a short on-screen message for each failure so they know the action didn't succeed.

Today the onError callback of the user-info update subscriber calls Logger.logThrowable and LoadingUtils.hideLoading and does nothing else. The comment there says no toast is shown and the activity stays open. So the spinner vanishes and the user can't tell success from failure. In onActivityResult, the UCrop.RESULT_ERROR branch calls UCrop.getError(data) and discards the result, which fails just as silently. The fix is to tell the user in both places with ToastUtils2.show on the application context. The messages are "用户信息修改失败" for the update and "图片裁剪失败" for the crop.

I'm keeping the existing behaviour otherwise: still log, still hide the loading, and the activity stays open so the user can retry. Only the comment wording needs updating. A test should check that each error path produces its toast. It should also check that the activity is not finished on update failure.